A stagger built with a null view at one level, used to reserve an empty slot in the sequence, breaks the enter animation: the views around the gap never end up fully visible. Reserving an empty level should simply leave a pause in the stagger and let every real view animate in.

When the enter animator starts, SoftStagger hides every view returned by getAllViews() by calling setAlpha(0) on each one. That list probably includes the null passed to addStaggerItem for the reserved level, so the loop hits a null reference as soon as the animation starts. The enter then never completes, and the neighbouring views stay transparent. The smallest fix is to skip null entries in that hide loop. Filtering nulls out of getAllViews() itself would also work, but other callers may rely on its shape, and I would need to check them first. Other places that iterate views or build per-view animators still need a look for the same null.

The test builds three levels with a null in the middle: a view at level 0, null at level 1, a view at level 2. It starts the FROM_LEFT enter and idles the main looper for two seconds. It then asserts that both real views end at alpha 1. That pins down that the gap neither throws nor stops the later level from animating in.